The TC string builder has no way to set the allowed vendors or disclosed vendors, so callers cannot produce a string that carries those out-of-band segments. Only the core segment and, optionally, the publisher TC segment can be built. We need `setAllowedVendors` and `setDisclosedVendors` on the builder, each taking a set of vendor ids and chaining like the other setters, so a full four-segment string can be built and round-tripped. The builder also needs to accept the publisher entry type by the name the rest of the SDK uses, `PublisherTCEntry`.

Right now `TcStringBuilder` exposes fluent setters such as `setVendorsBitField` and `setPublisherTC`, but nothing writes to `allowedVendors` or `disclosedVendors`. The docs describe these segments as optional and built only when set, so from outside the class they can never be produced. Separately, the builder imports and stores `PublisherTcEntry`, while the new codec test and `ConsentSdk` import `PublisherTCEntry`. I'll point the import, the `publisherTC` field type and the `setPublisherTC` parameter at `PublisherTCEntry` so the builder compiles against the same type as its callers.

For the missing setters I'll copy the pattern that's already there: assign the set and return `this`, placed next to `setVendorsBitField`. The other route the class suggests is taking these sets in `build()` or a constructor, but that would break the fluent style every other field uses. Separate setters also keep "not set" distinct from "set". A caller who never calls them keeps the segments out entirely. Whether an empty set still yields a segment depends on how the build logic handles the fields, and I'll check that rather than assume.

The test should build a string with both vendor setters and a publisher entry, then check three things. There should be four dot-separated segments, and `DateParser.encode(parse(text))` should equal the original text. Mapping to `TCStringDataRequest` should give back allowed {5, 7} and disclosed 1..400. That large disclosed set probably exercises range encoding, while the small allowed set covers the plain case. A second test should pin the `IncompleteBuilderException` message for the first unset required field.